The save action for ONU COM connect-mode settings carries explicit casts on the module lookup and on the controller's client view. The module manager and controller appear to return typed results already, so these casts are noise that IDEs and static analysis flag as redundant. The action should read cleanly without them, and its behaviour must stay exactly the same.

In actionPerformed, the code casts the result of ClientContext.getModuleManager().getModule(CmClientModule.class) to CmClientModule. It also casts controller.getClientView() to OnuComConnectModeConfigView twice: once on the event thread to call collectData(), and once inside the worker's done handling to call setConnectModeConfigs(datas). I expect getModule is generic on its class argument. I also expect getController, which is given the model, view and controller classes, returns a controller whose getClientView() is already typed as the concrete view. If so, all three casts are redundant. Before I drop them I need to check both signatures, because if either one returns a raw or base type, the calls will stop compiling.

The fix is to remove the casts and change nothing else. I don't want to add local variables or new helpers, since that would go past a cleanup. The empty-list early return stays as it is, and so do the error path through get() and DialogUtils and the finally block. No test can really pin down the removal itself. A clean compile, plus the existing behaviour of the save, refresh and error-dialog paths, is what confirms it.